The period calendar sometimes leaves a day blank when a predicted period should be marked there. This happens when a cycle start falls exactly on the first or last day of the month grid. The grid includes spill-over days from the neighbouring months, so a period starting on the final cell, the Saturday closing the month's last week, shows no start highlight at all. Users then see a gap in their forecast right at the edge of the view. Starts on the boundary days should be marked like any other day, in current-month or light styling as appropriate. A test should cover this.

In PhysiologicalCycleViewModel the cycle starts are walked backward or forward from the current start in steps of cycleLength. The backward loop runs while calendar.after(firstDayCalendar), and the forward loop runs while calendar.before(lastDayCalendar). Each start is then passed to setupDayInfo, which draws it only if it is strictly after the first grid day and strictly before the last. Both tests are exclusive. A start that lands exactly on firstDayCalendar or lastDayCalendar is either never visited by the loop or filtered out by the check, so that cell gets no background.

The fix is to make all four comparisons inclusive, using !before(first) and !after(last). Widening only setupDayInfo isn't enough, because the loops would still stop before reaching the boundary date. Widening only the loops isn't enough either, because setupDayInfo would reject the date. I'll also update the comment above the check so it says "from the first through the last grid day". The comparisons are on Calendar instants, so this probably works only if the start and the grid bounds share the same time of day. I haven't confirmed that here and should check how those calendars are normalised.

The test sets up a visitor for today with length 28 and duration 5. It computes the days from today to the grid's last cell, which is the month's last day plus the days to Saturday. It then sets lastDate to 56 minus that, so two cycles later a period starts on the last cell. The test asserts that the final cell's dayBackground is non-null. It also asserts the drawable: shape_circle_menstruation_cycle_start_cur_month if the month itself ends on a Saturday, and shape_circle_menstruation_cycle_start_light otherwise, since the last cell then belongs to the next month.